The dialog for adding a track to one of the user's VK playlists no longer fits the code around it. It shows its refresh indicator, reads the track it is adding, reports errors and refreshes playback through calls that do not match what the base dialog, adapter, API and error helpers now offer. On first open with nothing cached it does not load the user's playlists. I want the dialog working again: it should load the playlists when opened, add the chosen or newly created playlist's track, and show progress and errors as before.

Right now the dialog drives its refresh indicator through pullToRefreshAttacher.a(true) and a(false). It takes the track to add from showErrorView()[0], even though the comment admits only the first element is used and it must be a VkAudio. The cached playlists are cast to DataViewModel<MutableList<PlaylistVk>>. The adapter's contents are assigned through an items property. Errors go through Errors.getToastErrorHandler2().invoke(it), and after a successful add the code calls getMainActivity().playbackListener?.onNeedToRefresh with three arguments. None of these names say what they do, and the neighbouring fragments are moving to plainer accessors and setters. This file has to follow them or it will stop building.

The real bug is in onViewCreated. When the DataViewModel holds no data it calls completeRefresh(), but the thing that fetches playlists is loadPlaylists(). That method turns on the indicator, reads the user id from VkAccount, calls VkApi.getUserPlaylists and stores the result in the DataViewModel. So on a fresh open, nothing I can see in this dialog starts the request. I'll call loadPlaylists() directly and keep the cached branch that calls showPlaylists as it is, so a recreated dialog still shows the saved list without a network call. I'll update the comment to match.

For the track, I'll read the dialog's audios list, which is probably what the AbsToPlaylistDialog<AbsAudio> base exposes. showErrorView() is clearly not a data source. I'll use audios[0] cast to VkAudio in loadPlaylists, in onPlaylistCreated and in onItemClick. VkApi.addToPlaylist now seems to take a list of tracks, so I'll wrap the single audio with listOf(...) instead of adding a separate single-track overload. The list form covers both cases. The rest follows the same pattern. The indicator uses setRefreshing(true/false), adapter contents go through setItems(...), including the clearing to an empty ArrayList in showError, which stays a no-op when no adapter exists. Errors go through Errors.toastErrorHandler(it). The playback refresh goes through mainActivity.playbackListener with null as the new fourth argument, which I'm assuming means "no specific item". That is worth a look. The DataViewModel cast becomes List<PlaylistVk> to match what setData receives.

On edge cases, the behaviour stays as it is. An empty result shows the empty-playlists message and leaves the existing adapter alone. In onPlaylistCreated the track is added only when the first returned playlist's title equals the newly created one. onItemClick still relies on the adapter having been created by showPlaylists. It still guards its callbacks with isInvalid rather than a lifecycle binding. Every failure branch turns the indicator off before toasting. audios[0] still throws if the list is empty or holds something other than a VkAudio. That is the same contract as before, so I'll keep it as it is here.

Other files are being brought onto the same naming in parallel. I should confirm that the attacher, adapter, VkApi, Errors and the main activity's listener all expose exactly these signatures, especially the four-argument onNeedToRefresh and the list-taking addToPlaylist.

A test should pin down four things. First, opening the dialog with an empty DataViewModel triggers one getUserPlaylists request, and opening it with cached data triggers none. Second, picking a playlist sends a one-element list holding the first audio. Third, the create-then-add path adds only when the first title matches. Fourth, each error path stops the refresh indicator and shows a toast.